ClipboardCopyAction and its sibling screen classes hold their snackbar host as an opaque `app.render.f4` type. That hides what the object is and makes the code hard to read and change. They should use the real Compose Material3 snackbar host state type so intent is clear.

Today ClipboardCopyAction stores `hostState` as `f4`, imported from `app.render`. Both constructors take that type: the four-argument one sets `mode` to 0 and the three-argument one sets `mode` to 1. The name `f4` says nothing about its role. Its use as a host state in the copy flow, and the matching comments in ScreenSetupLambda, suggest it is probably the Material3 `SnackbarHostState`. I will type the field and both constructor parameters as `androidx.compose.material3.SnackbarHostState` and leave the field names and constructor logic alone. A local alias or wrapper would only keep the opaque name alive.

This cannot be done in one file. The same object is passed through ScreenSetupLambda, ProfileListContent, ItemListBuilder, LazyListBuilder, ImportSubscriptionAction and SettingsScreen. Each of them needs the same type change, or callers will stop compiling. ScreenSetupLambda also casts `secondaryArg` in `invoke`, so that cast has to change as well. Any remaining references to `f4` still need a look. A test should check that both constructors still set `mode` and store `hostState`, and that a copy still shows the snackbar.